The home-screen fragment has several misspelled or meaningless names that make the code hard to read and easy to misuse. The scan request-code constant is misspelled. The countdown timer's position field and constructor parameter are misspelled. The two grid-item bindings use `tim1` and `tim2` for the parsed end and server-now times. The update-check reader loop calls each line `len`. I want these names to say what they hold, so the next person reading the countdown and scan logic can follow it. Behaviour must stay exactly the same: same request code value, same comparisons, same list updates.

The fragment defines a private static final int for the QR-scan request, spelled SCANNIN_GREQUEST_CODE, with the value 1. It is passed to startActivityForResult when the scan button launches MipcaActivityCapture, and it is matched as a case label in onActivityResult. Two adapter branches parse "djs_end_time" and "now_time" into locals named tim1 and tim2 and show the not-yet-ended layout when tim1 > tim2. MyCountTimer stores a field named positon and uses it to index into dbaoList or cityList when the lottery result comes back. The network read loop uses a String called len to hold each line from readLine.

None of this is a bug. The names either hide their meaning or are misspelled, which is the whole problem. Someone reading `tim1 > tim2` has to scroll up to learn which timestamp is which. "positon" invites typos when someone adds code that uses the field. "len" suggests a length, not a line of text.

I am choosing a straight rename and no restructuring. I will use SCANNING_REQUEST_CODE, endTime and nowTime, position, and line. The value 1 stays, so the request code that round-trips through the capture activity is unchanged. The comparison stays strictly greater-than with the same operands in the same order. I considered pulling the duplicated date-parsing block in the two adapter branches into a helper. That would change the structure and goes beyond what I want from a naming cleanup, so I rename the locals identically in both places and leave the duplication for later.

There are edge cases to check for the rename. Renaming MyCountTimer's constructor parameter to position alongside the field is fine, because the assignment uses this.position = position. The uses inside the anonymous callback refer to the outer field, with no local of the same name. Still, I should check that the enclosing method has no parameter or local called position that would now shadow the field inside the callback. Adapter getView methods commonly take a `position` parameter. If MyCountTimer is an inner class whose callback code sits lexically inside a method with such a parameter, the meaning would change. Here the field is read inside MyCountTimer's own methods, so the field is what resolves, but I will confirm. The same goes for endTime and nowTime: each branch is its own scope, and I need to make sure neither already declares something with those names.

The constant is private, so no other file should refer to it. I should still search the project for SCANNIN_GREQUEST_CODE in case something reached it through reflection or copy-paste in another fragment. The timer field is package-visible inside the inner class, so I should grep for positon elsewhere in the file. The removed lines cover the uses I know of. The resultCode check against 101 and the data.getExtras() handling are unchanged.

For tests, there is little logic to pin down, but a compile is the main guard. Useful checks are that the scan flow still delivers its result to the same case, since the request code is still 1. An item with an end time after now should still show layout_weijieshu. A timer finishing for tag 1 versus the other tag should still update dbaoList or cityList at the same index. Confirming the update-check string is still built line by line from the Gb2312 reader would cover the last rename.